Track balls and shots cannot go through the shared movement, collision and timed-phase code. They keep their own position, speed and size fields instead of the common moving-entity ones. They also have no place for what that code needs, such as penalty status, approach side, phase countdown and chain membership.

Right now GameObject declares its own speed, mask, active, shape and visible fields, and holds a Controller as owner. The hit and phase logic I'm moving to wants more than that. It reads and writes radius, speed and prevX/prevY on the object, and it assigns into phaseTimer and hasPenalty. It also calls setup on owner, so owner has to be a FrameAnimation rather than a Controller. StateHandler.setPhase and updatePhase now take GameObject and FrameContext instead of Actor and GameTimer. They store the phase in layer and count phaseTimer down by elapsed.

So I make GameObject extend Mover and drop the duplicated movement fields. I keep moveX and moveY. I rename visible to hasPenalty and add clockwise, phaseTimer, a ListNode sprite and index. The constructor sets radius where it set mask, still to Assets.baseWidth.

Every reader of visible, mask, shape or the old owner type still needs a look. A test should check that a new GameObject has target -1, hasPenalty false, radius equal to baseWidth and frameSequence filled with -1. It should also check that a plain shot hitting a ball has speed set to 0 and radius reset to baseWidth.